The Dagger factory classes, such as RemoteSynopsisManagerFactory, are full of explicit casts on values that already have the right type. Examples are the casts on `Provider.get()` results and on `Preconditions.checkNotNull` returns. This noise makes the factories harder to read and maintain. They should read cleanly with no change in behaviour.

Right now `get()` casts `apiManagerProvider.get()` to `ZenvirenApiManager`. That field is declared as `Provider<ZenvirenApiManager>`, so `get()` already returns that type. The static `provideRemoteSynopsisManager` also casts the result of `Preconditions.checkNotNull` to `RemoteSynopsisManager`. `checkNotNull` is probably generic and returns its argument's type, and `module.provideRemoteSynopsisManager` should already return `RemoteSynopsisManager`, so I want to confirm both signatures before relying on inference. If they hold, neither cast does anything, and I can drop them. I'd rather do that than add suppression comments or change the generics. The null check, its message, and the per-call provider lookup all stay exactly as they are.

The same redundant casts appear in the sibling factories: OfflineZenvirenManager, ZenvirenManager, ApiManager, Context, IdContainer and PhoneNumberUtil. I'm cleaning them all in one pass so the factories stay consistent. Nothing here should change what the code does at runtime, so the real check is that everything compiles. Tests should pin two things: each factory still returns the module's instance, and each still throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.